The welcome screen never asks for the runtime permissions it needs: it starts straight into its normal startup, so SMS, phone-state and storage permissions are never requested on a fresh install. When the user does answer a permission prompt, the result is ignored, so a refusal would just bring the same prompt back. Also, backing out of the login screen still opens the main screen as if a login had happened. The app should ask for missing permissions on launch, respect refusals, and close if the user leaves login without signing in.

Right now onCreate calls initialize() directly after setting up the push manager, so requestPermission() is never reached from launch. Only onRequestPermissionsResult re-enters it, and for all three codes (READ_SMS, READ_PHONE_STATE, REQUEST_EXTERNAL_STORAGE) it calls requestPermission() again without reading grantResults. If I simply start the chain from onCreate without fixing that, a refused permission is still missing. The chain would then ask for it again at once, and the user is stuck in a prompt loop. So onCreate should start with requestPermission(), which presumably ends in initialize() once nothing is missing; that end of the chain still needs a look to confirm. Each result then either moves on or stops asking.

For the result, I treat the request as granted only if grantResults is non-empty and its last entry is PERMISSION_GRANTED. An empty array means the request was cancelled, and that counts as a refusal. I take the last entry because the storage request probably asks for read and write together, and WRITE_EXTERNAL_STORAGE is the one the chain checks. The permission arrays elsewhere in the file still need a look to confirm that ordering. On a grant I re-run requestPermission() for the next permission. On a refusal I call initialize() and start without it, which means the app has to cope with a missing permission later.

In onActivityResult, request code 0 currently switches the database and opens the main screen after 1 s whatever happened. I can't use resultCode, because a successful login also returns 0. Instead I check the "isnewlogin" flag in the UserInfo prefs, which the login presumably saves, and call finish() when it is false. Tests should pin down four things: a denial must not re-prompt, a cancelled request must not re-prompt, a grant must advance the chain, and backing out of login must close the app instead of opening the main screen.